The ad-shield country check in MediaUtils uses a loop counter named `ll`, which looks like `11` or `l1` and is hard to read. Rename it to a conventional index name so the code reads clearly. Behaviour must stay exactly the same.

The method takes the system country from LanguageUtils and fetches the shield list from GpveControllerModel. If that list is non-null and non-empty, it loops over it and returns true as soon as an entry's getShieldCountry() equals the current country, compared after lowercasing both. The counter is called `ll`, an unclear name that is easy to misread as a number. It is only a plain index, so `i` is the clearest choice. An enhanced for loop over the entries would also work, but keeping the indexed loop means the index type, the bounds and the early return all stay exactly as they are, so nothing can change except the name.

This is a pure rename, so there are no new edge cases. Existing behaviour stays as it is, including a null getShieldCountry(), which would still throw. That is not something to fix in a naming cleanup. Other files get the same kind of cleanup with their unclear local names. A test only needs to confirm that matching is unchanged: it should return true when a list entry matches the current country, ignoring case, and skip the loop when the list is null or empty.